The note-list adapter and several sibling RecyclerView adapters import their nullness annotation and image-loading classes from packages with unclear one-letter names. Their callback signatures and avatar and cover loading chains are therefore hard to read, and tooling cannot tell what the types are. I want these adapters to refer to the standard AndroidX non-null annotation and to the image library's own entry point and request-options class, under their real names. Rendering must not change: same placeholder, same GIF handling and same bind guards.

Right now MyNoteListAdapter marks onCreateViewHolder, its return value and the onBindViewHolder parameter with an annotation called h0_2 from package e. It loads avatars and covers through d_2 from o4, and builds options with new g_2() from n5. From how they are used, these are plainly a non-null marker, an image loader entry point and a request-options object, but the names tell a reader nothing. The same three imports appear in MyTeamListPeopleAdapter, EpisodeSubListAdapter, EpisodeLisForDetailstAdapter and EpisodeListAdapter. This is a project-wide naming problem, not something specific to one file.

The fix is to point the imports at androidx.annotation.NonNull, com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and update every use site. That means each @h0_2 becomes @NonNull, each d_2.f(...) becomes Glide.f(...), and each new g_2() becomes new RequestOptions(). I could wrap loading in a helper such as the ImageLoaderUtils that EpisodeListAdapter already imports. That would restructure call sites and risk changing behaviour, though, so I'll keep it a pure rename. The chained short methods (f, a, e, d) stay as they are. Their names are unclear too, and whether they resolve against the renamed classes still needs a look before I trust the build.

Behaviour should be identical. The bind guards stay: null or empty list, negative position or position past the end skips binding. The avatar load in MyNoteListAdapter still runs only when getHead_img is non-empty. The cover branch still checks only ".GIF" or ".gif", so a mixed-case ".Gif" keeps going down the static path. In MyNoteListAdapter the GIF chain calls d() and applies options before the source, while the static chain sets the source first. Both still use placeholderpic. In the episode adapters the GIF branch sets no placeholder, and that asymmetry is carried over as-is. Further adapters with the same imports probably exist and need the same treatment.

A test should bind a row with a head image and a static cover and check that the placeholder is requested. It should bind a ".gif" cover and check that the animated path is taken. It should also confirm that binding an empty list or an out-of-range position leaves the row untouched. Beyond that, the main check is that the project compiles against the named annotation and library classes.